On the Facebook login screen, a player whose earlier token is cached still sees the logged-out state when the screen opens. The cached token is never reopened automatically, so they have to log in again. Pressing Login does not always open a session either. The screen should reopen a cached session on its own, and Login should open any session that is not yet open.

In the creation path, after `ba.a(session)`, the code evaluates `session.c().equals(bt.CREATED_TOKEN_LOADED)` and throws the result away. A session restored with a cached token therefore just sits there, and the button and status text stay in the logged-out state. I want that check to guard a real call: `ba.a(this, false, loginListener)`. That reopens the session quietly, with no login UI, because the `false` flag probably suppresses the interactive prompt. `loginListener` then updates the view. In `login()` the guard `session.a() || session.b()` only fires in those two states. If `a()` means "open", that blocks the normal case. I want to invert it to `!session.a()`, so any session that is not open (new, token-loaded or closed) starts the interactive login with `true`.

I should check that an already open session still takes the logout path and is not reopened. A test should cover three things. A fresh start shows "Login" and the instructions text. Clicking Login shows "Logout" and the friends link. After clearing the active session with `ba.a((ba) null)`, a rebuilt activity shows "Logout" and the same link without any click.